Nothing checks the notification the app shows while the driver is online. When the driver is online with the app in the background, tapping that notification should bring the app back. When the app is already in the foreground, tapping it should not start anything. The push-proposal tests should cover this so the tap behaviour cannot silently break in either state.

The push-proposal test class already has a background scenario. A pushed proposal brings the app up, and tapping its notification opens the proposal inside LoggedInController's child router. Nothing covers the foreground notification that the service posts once the driver goes online. I'll add a test in the same class, since it is the same kind of thing: a notification's content intent and what it launches. I'll widen the class doc comment to say so. The test signs in, sets the status to DriverStatus.ONLINE, and takes the content intent from the lastForegroundNotification of the running service through shadowOf.

The foreground and background cases need different proof. In the foreground I send the intent, settle, and assert that nextStartedActivity is null, so no extra activity is stacked over the visible one. Then I pause and stop the activity controller and send the same intent again. This time I wait until peekNextStartedActivity names RootActivity. I use peek and not next so waitUntil can poll without consuming the intent. I reuse the same PendingIntent rather than fetching a new notification, so the test pins down that one intent behaves correctly in both states. It needs imports for RootActivity and DriverStatus. Whether the production code already does this still needs a look; the test will show it.